The app-open ad service container is hard to read and maintain. Many of the types and methods it depends on have short, meaningless names. Examples are the app context wrapper, the configuration passed as "executor", the builder that collects signal providers and its add and build methods, the set and map provider types, the stage key enum and the signal collector. The comments have to explain what each letter means. I want these types and methods to have descriptive names, with no change in behaviour, so that the provider graph can be understood and edited safely. Call sites and tests should be updated to match.

The container builds a large provider graph in two phases. `initServices` assigns the non-final providers, and the constructor then assigns the final fields in dependency order. Almost every collaborator has an opaque type name, and so do the methods called on them.

The signal set is the worst case. It is built with `new c70(37, 2)`. Thirty signals go in through `m` and two collection entries (timezone and connectivity) through `i`. Seven more are appended by casting the builder's raw field `l` to `List`, and the set is produced by `n()`. The surrounding comments exist mostly to say which letter does what. The rest of the file follows the same pattern:
- `ze2` is built from an individual list and a collection list.
- `ve2` and `we2` wrap the name-keyed maps.
- `uh1` supplies the `SIGNALS` and `RENDERER` keys.
- `tb1` is the signal collector.
- `tj0` wraps the app context.
- `e2.e_2` and `do0` arrive as parameters.

The cause is simply the naming. The logic is fine, but a reader cannot tell what a builder method does or why a cast is needed without reading other classes.

I considered leaving the types alone and adding more comments, but the comments already try to do that, and they drift whenever something changes. I also considered folding the seven direct list appends into ordinary add calls. That would change how the builder is exercised, and the sizing comment depends on the split of 30 add calls plus 7 direct appends giving 37 singles. So I keep the statements exactly as they are, in the same order, and only rename:
- The builder becomes `ProviderSetBuilder` with `add`, `addAll` and `build`.
- Its list field becomes a typed `individualProviders`, so the `(List)` casts go away.
- The set type becomes `SetProviderBuilder`, the maps become `ProviderMap` and `ProviderValueMap`, and the keys become `LoadStage`.
- The collector becomes `SignalCollector`, the context wrapper becomes `AppContext`, the config becomes `LevelConfig` and the options type becomes `MultibindingModule`.

Obscure names I have no clear meaning for yet, such as `se2`, `yi0` and `cc0`, stay for a later pass rather than getting a guessed name.

There are some edge cases. The typed field only removes the casts if it really is declared as a `List` of providers, so the builder class needs a look. The parameter names `executor` in the constructor and `initServices`, and `listener` in `a`, stay as they are even though the type is now `LevelConfig`. That mismatch is worth a later look, but renaming parameters is out of scope here. The comments that mention `m`, `i`, `l`, `n()` and "the c70 sizes" have to be reworded to the new names, or they become actively misleading. The stage map comment should say `LoadStage` constants, and it must keep the put order: SIGNALS, then RENDERER.

Because the constructor signature and `a` change their parameter types, every caller has to move too. `AdsSdk` constructs the container with `new app.di.LevelConfig(13)` and `new app.di.AppContext(appContext)`. `StartExample` and `AdServiceContainerTest` call `a` with `new MultibindingModule()` and `new LevelConfig(13)`. The renamed classes themselves, and any other users of the old names, probably live elsewhere in the project and need the same treatment so that everything compiles together.

Since this is meant to be a pure rename, the tests should pin down behaviour that already exists rather than new behaviour:
- `a` still returns a fresh child each call, and the child still holds this container as `settingsModule`.
- The bundle sizes stay at 10.
- The state tracker list stays at 18 entries.
- The signal set built in the constructor still contains all 37 single and 2 collection entries, in the same order.
- The stage map still iterates SIGNALS before RENDERER.

If any of these checks shifts, the rename has changed semantics somewhere.